The classify-film fragment doesn't compile against the project's current libraries. It reads its film list from an asset by calling a helper with an unclear name, `d.a.a.a.f.k`. It also registers its item click handler through an interface name the base adapter no longer provides. The fragment should build again, load the same asset JSON into the film list, and open film details when an item is tapped.

Today the fragment opens the asset named by `fileName`, turns the stream into a string with `f.k(open)` from the `d.a.a.a` package, and hands that string to Gson as a `List<Film>`. It is unclear what `f.k` is, and it probably doesn't resolve in the build. In `initView` it passes an anonymous `BaseRecylerAdapter.OnItemClickLitener` to `setOnItemClickLitener`. The base adapter now declares the nested interface as `OnItemClickListener`, so that reference breaks. The setter itself still keeps its misspelled name, `setOnItemClickLitener`, so only the interface name changes, and `onItemClick(View, int, Object)` keeps the same signature.

For the stream read I'd use Commons IO's `IOUtils.toString(open, StandardCharsets.UTF_8)` rather than writing a read loop by hand. Naming UTF-8 explicitly avoids depending on the platform default charset, and the asset JSON is probably UTF-8. I still need to confirm that commons-io is on the build's class path.

The surrounding try already catches `IOException`, so error handling needs no change. The stream isn't closed before or after. A test should pin down that the fragment loads the asset into the expected films, non-ASCII titles included, and that tapping a row starts `FilmDetailActivity` with the tapped `Film`.